The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.imgUpgrade` and `R.ViewIds.tvVersion` in the upgrade dialog binding. The project's resource class exposes view IDs under the standard `R.id`, so these references do not resolve. The dialog, item and fragment bindings should all refer to the real generated view IDs so the project compiles again. Each `bind` method should then behave as before: it finds every required child view and reports the first one that is missing.

In `DialogUpgradeBinding.bind`, a `missingId` labelled block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That covers `imgUpgrade`, `llContent`, `rlClose`, `tvUpdateContent`, `tvUpdateTitle`, `tvUpgrade`, `tvUpgradeLater` and `tvVersion`. The lookup logic is sound. The trouble is that every ID comes from `R.ViewIds`, which is not how Android generates view identifiers. The generated class is `R.id`, so these lines probably fail to compile.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. I won't add an alias class or a mapping layer. The names already match the layout IDs, and pointing at `R.id` directly is the normal convention. The same `R.ViewIds` form shows up in many other binding classes. Those include the advertisement, QR code, coach list and equipment dialogs, the partner, suggest-category, available, image and custom info window bindings, and the system and viewpager fragments. All of them need the same edit, and I should search for any further occurrences. Names that differ from their field names need care: `rv` backs `recyclerView`, `img` backs `image`, and `tvName` backs `name`. The ID name must stay the layout's name, not the field's.

Nothing about ordering or failure handling changes. `imgUpgrade`, `llContent` and `tvUpdateTitle` are still required even though no field keeps them. A test should inflate each layout and check that `bind` succeeds. A second test should drop one required view and check that the thrown error names that ID.